In BookingJobsTest, the two cancellation-policy tests, policyShowsAndASavedCardBooksAtOnce and policyShowsBookingErrors, each start with the same four steps that sign in and book once with a new card. The duplication makes the tests harder to read and keep in step. I want that shared setup written once and named for what it sets up, so each test shows only what it checks.

Both policy tests open the same way. They call signedIn(), enter card 4111111111111111 with 123, 12/2035 and 85001 through card(), press "No" on the dialog, and wait for AppointmentSummaryActivity. After that the customer's account keeps the card, and each test then opens CancellationActivity through booking(...) for its own slot. If that setup ever changes, for example a different card, a different dialog answer or an extra screen, both copies have to change together. The copies could also drift apart without anyone noticing.

I'll move those four steps into a package-private helper with a short doc comment. The comment says it signs in and books once with a new card that the account keeps, which is the precondition both tests rely on. Each test then calls the helper as its first line. I'm keeping it as a helper called at the top of each test rather than a setup method that runs before every test, because other tests in this class set up differently. The order of the steps and every value stay exactly as they are, so both tests should behave as before. No new assertion is needed. The tests should simply still pass after the move.